The fragments sit on a shared base fragment, but they disagree on its contract. Some ask for deferred loading through a property, others through a method under a different name. Some add subscriptions to one container name and others to another. The intensive listening detail fragment is one of the mismatched ones, so it does not build against the current base. I want every fragment on one consistent base contract, so the project compiles and each fragment defers its setup and drops its subscriptions in the same way.

The base fragment now has a single lazy-load switch, `needsLazyLoad()`, which is a function returning false by default. It also has a single `compositeDisposable` that is cleared in `onDestroyView`. The intensive listening fragment still overrides a `needLazyLoad` property and adds its seven subscriptions to a `disposable` field. Neither name exists on the base anymore. The other fragments have the same problem in slightly different forms: `isLazyLoad()`, a `needsLazyLoad` property, and `compositeDisposable.b(...)`. I could keep aliases for the old names in the base, but that would leave several ways to say the same thing. So I am moving each subclass onto the one function and the one container instead.

In this fragment the switch becomes a function override returning true. Every subscription moves to `compositeDisposable.add`. The subscription bodies do not change. The comment above them matters here: each one dereferences the adapters with `!!`, so they must not fire before `initView` has assigned both adapters. The base calls `initView`, `initData` and then `initListener` as one step, on the first `onResume` for a lazy fragment. The adapters are therefore set before any subscribe call, even if a subject replays a value immediately. After `onDestroyView` the base clears the container and resets the lazy flag. A recreated view then subscribes again against fresh bindings, rather than old subscriptions touching a dead binding. I still need to check how `disposable` was cleared before, because probably some fragment relied on that timing.

A test should check three things. The init methods run once, on the first resume only. Nothing runs again on later resumes. A destroyed and recreated view gets a fresh init, and the earlier subscriptions no longer deliver to it.